Failed or timed-out connection attempts in the BLE registration connecter misbehave. When an attempt ends without passing, the GATT connection is left open, so the stack keeps holding a client. A service-discovery callback that arrives after the wait has ended can crash on a cleared latch. The MTU request thread and the MTU-changed callback can both start service discovery at once, and the thread can crash if the connection is torn down mid-request. Failed attempts should release their connection without reporting a spurious drop, and these timing races should no longer crash or double-discover.

Right now, once the connect path stops waiting on mCountDownLatch, it sets the latch to null and returns null if mIsPassed is false. Nothing closes mBluetoothGatt on that path, so every failed or timed-out attempt leaks a GATT client. Retries pile more of them on top. The comment just above says that clearing the latch makes later disconnect events reach the outer callback. So calling disconnect() to clean up would look like a link drop to the caller. I want to take the handle, null the field, and call only close(). That frees the client without sending a disconnect event outward. Nulling the field first also makes the other threads see the connection as gone.

That nulling ties into the MTU request thread. It checks mBluetoothGatt for null and then reads the field again to call requestMtu. If another thread nulls the field between those two reads, the call throws a NullPointerException. The cleanup above makes that more likely. I'll read the field once into a local, check it, and call requestMtu on the local. At worst the request goes to a handle that was just closed, which should fail quietly and not crash the thread.

The bigger race is about who starts discovery. After its retries, the request thread checks mMtuChanged and, if it is still false, calls discoverServices as a fallback and sets the flag. onMtuChanged on the binder thread does the same check, starts discovery, and sets the flag. Both are check-then-act with nothing guarding them. A late MTU reply that lands just as the fallback runs can start discovery twice. I'll put both blocks in a synchronized section on the connecter instance, so the check, the discoverServices call and the flag update happen as one step. I lock on the outer object and not on the callback, because the thread is an anonymous Runnable and BleRegConnecter.this is the one object both places can name. The earlier "not requested" early return in onMtuChanged stays outside the lock. It only reads mMtuRequested, and if a reply slips past it, the duplicate check inside the lock still catches it. I keep the existing semantics as they are. A failed discoverServices leaves mMtuChanged false so the other path can try again. The fallback still bumps mRequestMtuIndex so getRequestMtuIndex can tell the fallback happened.

onServicesDiscovered calls countDown on mCountDownLatch with no check. If discovery finishes after the connect path has timed out and cleared the latch, that is another NullPointerException on the binder thread. I'll copy the latch into a local and count it down only when it is not null. A late discovery then becomes a no-op for the finished attempt.

Edge cases: a timeout where mBluetoothGatt is already null has to skip close(). A discovery callback that sets mIsPassed after the wait ended has no effect, because the connect path has already returned. I should still check whether the disconnect handling elsewhere also nulls or closes mBluetoothGatt, since a double close could matter there. The null check inside the locked fallback still reads the field twice, so I need to see how the other paths clear it.

Tests should cover a few things. Close is called, and disconnect is not, when the latch wait ends without a pass. No disconnect reaches the outer callback in that case. A discovery callback after the timeout does not throw. When the fallback and onMtuChanged race, discoverServices is called exactly once, and a discoverServices that fails still lets the other path retry.